The member picker no longer matches the reworked navigation layer. The routers are now reached through their instance, the scan helper and the member-create route have changed, and the dialog width option has been renamed. The scan button and the "create member" action need to open their dialogs again as before.

In the member picker, the scan button still calls AppRouter.openScanDialog(this, title, tip). The create-member action still calls GuideRouter.openMemberCreate(this, member = null) and sizes its dialog with Option(width = 0.6f). The routers are now accessed through an instance. The scan call becomes AppRouter.instance.openScanPop, which takes an extra trailing boolean; the other screen passes true, and I do the same. GuideRouter.instance.openMemberEdit takes a string and a member, so creating a member means passing "" and null, the same shape MemberDetailActivity uses for editing. The width option is now called widthRatio.

I am not adding compatibility aliases on the routers. The sibling screens all move straight to the instance form, so matching them keeps everything uniform. The callbacks stay as they are. The member list reloads only when the create screen returns RESULT_OK. The scan result handling still needs a look, to confirm that openScanPop returns the result under the key it expects. A test should check that cancelling the create dialog does not reload the list, and that a successful create does.